The shape attribute controller still expands the current selection through an older helper name on SelectionUtil, while the rest of the shape code, such as ShapeUtils, already calls SelectionUtil.expand. Every attribute reader, the visibility checks and the apply path in the controller depend on this expansion. The controller should use the same expansion as everything else so that the project builds and the format dialog reads the same set of objects as the other shape tools. The readings, enabling rules and print-mode handling should stay exactly as they are now.

Almost every reader in ShapeAttributeController starts by expanding the incoming selection. This includes readBorderIndex, the rotation, opacity, angle, scale and offset readers, the text readers (readTextAttribute, readFontSize, readLineSpacing, the margins), the fit-mode readers and the placeholder readers (wrap, shrink, content lock, position lock, name). The helpers hasVisibleFill, hasDrawableShape, hasSpecialEntry, allTableLike and the static allObjectType14 do the same. After the expansion each one filters the result through ShapeUtils (filterFormattable, filterTextObjects, filterTextPlaceholders), hands it to a ShapeReader getter, or loops over it directly. The apply path near the top of the property-setting method does it too, and so does the print-mode branch, which the code comments say must use the same set that readPrintMode reads.

All of these calls go through SelectionUtil.expandSelection. The surrounding code has settled on SelectionUtil.expand. ShapeUtils.anyShapeNeedsRedrawOrDefault, for example, opens with SelectionUtil.expand(objects). So this controller is probably the remaining caller of the old name. If that name is gone, the file no longer compiles. If it still exists, we have two names for one operation, and they could drift apart.

I could add an expandSelection alias that forwards to expand, which would leave this file untouched. I don't want that. It keeps the second name alive and lets new code choose either one. It is cleaner to switch every call site here to expand and keep one entry point. The switch is mechanical: same argument, same place in each expression, and no change to the filtering or counting around it.

The edge cases all depend on expand behaving the way these callers assume, so I need to confirm a few things before relying on it. Several readers check for null after the call: readPrintMode, hasVisibleFill, hasDrawableShape, hasSpecialEntry, allTableLike and allObjectType14. Others return -1 when the filtered result is null. readName treats a null result as zero placeholders. The three fit-mode readers check for null input first and then read objects.length without another check, so expand must return a non-null array for non-null input. The apply path also reads targets.length straight away. I'll check that expand passes null through, and never returns null for a non-null array, in the same way the old helper did. I'll also check that it flattens groups the same way. Otherwise text and placeholder readings on grouped shapes would change without any warning.

Apart from this file, I need to search the project for any other callers of expandSelection and move them over as well. Only after that can the old name be dropped safely. The print-mode pair needs particular care. readPrintMode and the apply branch in the dialog path must keep calling the same expansion followed by filterTextPlaceholders. If they don't, the dialog would show one print state and write it to a different set of objects.

A test should cover several cases. A group holding text placeholders should return the members' common font size, margins and wrap mode, and -1 when the members disagree. A null selection should give -1 from the int readers, false from the boolean helpers and null from readName. For a mixed group, the fit-mode readers should report whether every expanded object is a text object. With publicAreaTabEnabled, readPrintMode should report the print state of exactly the placeholders that applying the print mode then changes.